After Android ends the app's process and later rebuilds a screen, the screen comes back without the data its caller normally supplies. The table-transfer screen does close in that case, but only after building its layout and registering itself. It should close first, before doing any setup work.

In TransferirMesa.onCreate, show() is expected to set the static mesaOrigen before the activity starts. The guard that finishes on a null mesaOrigen only runs after several setup steps: setContentView, setting the static activity to this, creating the mesas list, and assigning updateSalones, plus whatever the intermediate setup does. A rebuilt screen with no mesaOrigen therefore inflates a layout it never uses, and it can overwrite the static activity reference with an instance that is about to finish. I want to move the check to directly after super.onCreate so that a rebuilt screen does nothing except close.

Where the check used to be, I leave a short note that mesaOrigen must already be set. ObservacionesPlatos has the same problem with its static producto, and there it is worse because a null value currently throws. I am giving it the same early guard. The test in OpcionesTest sets ObservacionesPlatos.producto to null and asserts that the built activity isFinishing. A matching Robolectric check for TransferirMesa with mesaOrigen set to null would probably be worth adding too.